The sub-reading screen's navigation directions can only build the quiz action. There is no matching helper for going to the course onboarding screen, to another sub-reading page, or to video learning, even though the action types for those destinations already exist. Their path URL and course detail arguments are also non-null, while the quiz helper accepts a nullable course detail. Callers holding nullable values therefore cannot build these actions without forcing them non-null, which risks a crash. The sub-reading screen should reach all four destinations the same way and tolerate a missing path URL or course detail.

Today the directions class's companion exposes `actionToQuiz`, which takes a nullable `DetailOnlineCourse?` and passes it to `ActionToQuiz`. The `ActionToOnboardingOnlineCourse`, `ActionToSubReading` and `ActionToVideoLearning` data classes are already declared in the same class. I need companion helpers for those three too. Otherwise the sub-reading fragment has to construct them by hand, and for two of them it cannot pass through the values it holds. `ActionToSubReading` and `ActionToVideoLearning` declare `pathUrl: String` and `detailCourse: DetailOnlineCourse` as non-null. That is inconsistent with the quiz action, which already allows a null course detail.

The fix has two parts. First, I relax `pathUrl` to `String?` and `detailCourse` to `DetailOnlineCourse?` in both data classes. Second, I add `actionToOnboardingOnlineCourse`, `actionToSubReading` and `actionToVideoLearning` to the companion, following the shape of `actionToQuiz`: defaults of -1 for ids and progress, empty strings for names and entry points, and `false` for `isFromQuizResult`. The onboarding helper's `entryPoint` defaults to "BinarGO! Landing Page" and `onlyDocumentRemain` to false. `pathUrl` and `detailCourse` stay required, with no default, even though they are nullable, so callers have to decide explicitly. I could instead keep the fields non-null and make callers use `!!` or fallback values. That would either crash on a missing course or write invented data into the bundle, so widening the types is the honest option.

The bundle-writing code needs a matching adjustment. It currently casts `this.detailCourse as Parcelable` or `as Serializable`, and once the field is nullable those casts would throw on null. The casts become `Parcelable?` and `Serializable?`. Both `putParcelable` and `putSerializable` accept null, as does `putString` for `pathUrl`. The Parcelable-first check and the unsupported-type exception stay as they are, since they test the class and not the value.

There is an ordering trap in `actionToSubReading`. The helper takes `pathUrl` first, but the `ActionToSubReading` constructor starts with `isFromQuizResult` and then `pathUrl`. The helper's positional call must follow the constructor's order, or a URL ends up where a Boolean belongs; the compiler would catch that particular swap. The bigger risk is two swapped strings or ints of the same type, which would not fail to compile. I will check each argument position against the declaration. `ActionToVideoLearning` already defaults `isFromQuizResult` to false, and its helper keeps that default.

Outside this class, the separately declared `ActionToSubReading` and `ActionToVideoLearning` types are moving to `NavDirections` with nullable course detail, so this keeps them in step. The nav graph's argument declarations for `pathUrl` and `detailCourse` on those destinations probably need `nullable="true"`, or navigation may reject a null at runtime; that still needs a look. The receiving fragments also need checking to make sure they handle a null course detail or URL instead of assuming one is present.

Tests should build each action through its helper and assert the `actionId` and every bundle key. For sub-reading and video learning, they should pass null for both `pathUrl` and `detailCourse` and confirm that no exception is thrown and the keys hold null. For the onboarding helper, they should check the defaults, including the "BinarGO! Landing Page" entry point. A test that passes distinct values for each parameter of `actionToSubReading` would lock in the argument mapping.